The all-apps screen of the app locker does not use the standard coroutine and RecyclerView APIs. It starts its locked-apps loader and its state collector through a project-local launcher helper. That helper takes nulls and a bitmask of defaults, which makes it unclear what context and start mode are actually in force. The list also gets its layout manager from a constructor that is given only an orientation. The screen should start its background work and lay out its list through the ordinary library calls, the same way the other screens being moved over do, with no change in behaviour.

Today `AllAppsFragment` does three things through non-standard entry points. It starts `LockedAppsLoader` in the view model's scope with `CoroutineLauncher.launch(..., null, null, ..., 3)`. It starts `AllAppsCollector` the same way in the view lifecycle owner's scope. It also sets the recycler's layout manager with `new LinearLayoutManager(1)`. The trailing `3` and the two nulls read like a "use the defaults" mask. Probably that means an empty context and the default start, but nothing at the call site spells that out. The one-argument `LinearLayoutManager` is not the normal public constructor, which takes a context, an orientation and a reverse flag.

I am replacing each launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the Kotlin default arguments resolve to, so the coroutines run with the same context and start as before. The layout manager becomes `new LinearLayoutManager(recyclerView.getContext(), 1, false)`. That keeps the orientation value 1 and states plainly that the layout is not reversed. Taking the context from the recycler view avoids any dependence on the host activity at this point. I could keep a thin wrapper, but the other screens in the same sweep (`BatteryDrainingAppsActivity`, `ToolsFragment`, `SpeedTestResultFragment`) call `BuildersKt.launch` directly with these same two arguments. Matching them keeps the codebase consistent and leaves no private launcher to maintain.

The scopes must not move. The loader stays in `ViewModelKt.getViewModelScope(appListViewModel)` and still receives the `installedApps` snapshot read from `lockerState`. The collector stays on `getViewLifecycleOwner()`, so it still stops when the view is destroyed. The imports need `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and the old launcher import goes away. Once every caller has moved over, the old launcher is probably unused, but that needs a check across the project.

A test should check three things. After view creation, the locked-apps load runs once in the view model scope. Collection stops when the view lifecycle is destroyed. The list renders vertically and in normal order, with items in the same order as before.